The listeners behind the hyperlink context menu in the rich text editor have names that hide what they do. One is called a "show popup" listener but edits a link. The other has a generic "named" label but opens a link. Give them names that match their behaviour, so the menu wiring reads clearly and is easier to maintain.

In the rich text editor's link context menu, the "Insert/Edit Hyperlink..." item gets a ShowPopupActionListener. That listener fires showPopup, calls RichTextEditor.callHandleLinkEdit with the link, then fires disposePopup. So its real job is editing the link, and its field is called name even though it holds localLinkHref. The "Open URL..." item gets a NamedActionListener, whose name says nothing about its job. I want names that describe the action: EditLinkListener, with an href field, for the edit item, and OpenLinkListener for the open item. OpenLinkListener only passes the href to RichTextEditor.callHandleLinkAction.

I'm renaming rather than folding both into one parameterised listener. The two actions really differ: only editing wraps its call in the popup property changes. The insert case still leaves the open item disabled. NamedActionListener probably needs removing, or a check for other users. A test should confirm that the edit item still calls the edit handler inside the popup events, and that the open item passes the same href to the link action handler.